The audio-quality listener in the voice chat room no longer builds. The voice quality listener interface now sits inside the voice quality sheet, and the snackbar manager is called directly rather than through an instance, with a renamed type parameter. Update this caller so the network-error snackbar still appears.

AudioQualityListener imports VoiceQualityListener as a top-level type in app.chatroom.more. When agoraErrorView is visible, it shows the network_error string through SnackbarManager.instance.show, passing snackbarType = SnackbarManager.SnackbarType.ERROR. Both APIs have probably been reshaped elsewhere. The listener interface is now nested in VoiceQualitySheet. SnackbarManager now exposes show directly, likely as an object or companion, and its named parameter is type. As written, this caller fails to compile.

The smallest fix is to point the import at VoiceQualitySheet.VoiceQualityListener, drop .instance, and rename the named argument to type. I keep the message, the ERROR type and the visibility branch as they are, so behaviour stays the same. The else branch that calls fragment.showLoading() stays untouched too. Other callers of SnackbarManager and of the old listener path probably need the same update, and I still need to search for them. A test only needs to confirm that when the error view is visible, an ERROR-type snackbar with the network_error text is shown, and that otherwise loading is shown.